The OkHttp client builder in RetrofitUtils converts ProjectConfig.DEFAULT_TIMEOUT with toLong() before every timeout call. If the constant is already a Long, these conversions do nothing and probably raise redundant-call warnings. The builder setup should read cleanly with the same timeouts as before.

Right now getOkHttpClientBuilder sets the read, connect and write timeouts to ProjectConfig.DEFAULT_TIMEOUT in seconds, calling toLong() on the constant each time. It then adds the log and params interceptors from InterceptorUtil. OkHttp's timeout methods take a Long plus a TimeUnit. If DEFAULT_TIMEOUT is declared as a Long, each toLong() call is a no-op conversion that the IDE flags and that only adds noise to the chain.

I'm dropping the three conversions and passing the constant directly. Changing the constant's type isn't part of this, so first I need to confirm in ProjectConfig that DEFAULT_TIMEOUT really is a Long. If it's still an Int, this won't compile. The timeout values, the units and the interceptor order all stay as they are, so behaviour shouldn't change. A successful build, plus a check that the built client's timeouts equal DEFAULT_TIMEOUT seconds, is enough to pin that down.